The weekly/daily list in the adapter sometimes loads too many weeks, or keeps loading past where it should stop, when the user scrolls. Items are added to the list on the UI thread, but the recache logic checks the list's size before those additions have landed. The loading loop should count every item it has queued, so it stops at the intended point and trims the total size correctly.

In recacheData I compare currentPosition plus BEFORE_AFTER_CACHE_SIZE against items.size. I also loop on addDataSourceToEnd while items.size is below the target end, and then trim size to items.size once shouldStop is hit. But addItem does not touch items directly. It posts the add and notifyDataSetChanged through activity.runOnUiThread, so that the list count and its notification change together. recacheData is a suspend function and probably runs off the UI thread, so items.size can lag behind what has actually been queued. The while loop may then keep fetching, because it does not see its own additions that are still pending on the UI thread. The trim can also set size too small and turn doCache off early.

I don't want to move the mutation off the UI thread, since the comment in addItem explains why it lives there. Instead I'll keep a separate counter, addedCount, and bump it synchronously in addItem before the post. recacheData then uses that counter for the threshold, the loop bound, and the trim. I should check whether anything else clears or removes items, because the counter would need to be reset there too. A test should pin down that one recache adds exactly enough items to reach end, even when the UI-thread adds are still pending, and that size ends up equal to the number of items added.